In the order summary list adapter, the unit price shown for each item is computed into a local variable named just `d`. That name tells a reader nothing. Rename it so the binding code says what it holds and is easier to maintain, with behaviour left exactly as it is.

In the bind method of `OrderSummaryByNowAdapter`, the code parses `getPrice()` and `getQuantity()` as doubles and divides them. The comment above says this gives the unit price, which is the total price over the quantity. The result goes into a local called `d`, and the text of `holder.txtPrice` is set to the empty string concatenated with that value. The only problem is readability: `d` carries no meaning, and the comment has to explain what the expression is. I'm renaming it to `unitPrice` so the variable name matches the comment.

The change is purely cosmetic. The division, the string concatenation and the displayed text all stay the same. That includes the existing edge cases, such as a zero quantity or non-numeric strings making `parseDouble` throw. I'm not touching those here. The local is used in only one place, so nothing else needs to change. No new test is needed beyond confirming the displayed price text is the same for a sample price and quantity.